The translatable chat and HUD messages build their format arguments by wrapping them in explicit Object arrays. The arguments should go straight into the translatable-component calls as ordinary varargs. Nothing visible should change for players, and the message-building code should become easier to read and consistent across the mod.

In ServerEvents, the swallow handler sends two messages after it marks the victim as swallowed and sends them to the bowels. The victim gets one in dark purple and the pilot gets one in light purple, shown as an action-bar/overlay message. Each message comes from Component.m_237110_ with a translation key, and the other party's display name is wrapped in a new Object[]{...}. That method probably takes varargs, so the array is only boilerplate. Passing the name as a plain argument builds the same argument array, so the formatted text and the placeholder order stay the same.

I am keeping the call shape as it is rather than adding a helper, because the varargs form is already the idiom the API offers. The same cleanup applies to the corpse name in PlayerCorpseEntity and to the phase and chase lines in StormHud. The other files that touch these calls still need a check for leftover explicit arrays. The risky case is a single argument that is itself an array, but none of these arguments is. A test should confirm that the swallowed messages still render the other player's name in the placeholder, in the right color, on the right channel.